Several test classes each carry their own copy of the same recursive walk that gathers the NumberPicker wheels from the latest shown dialog. One sits in the invo test helpers and another in ChaxunActivityTest. The duplication is error-prone and makes picker tests harder to write. All of these tests should share one way of getting the wheels of the last dialog, in the order they are shown.

Right now InvoScreens has a package-private wheels() that walks ShadowDialog.getLatestDialog()'s decor view depth-first and collects every NumberPicker. ChaxunActivityTest has a private wheels(View, List) that does the same into a list the caller passes in. They are the same traversal, but each is confined to its own package or class. The shared Screens test helper already serves as the place for cross-screen lookups such as window and view searches, so I'm moving one public static wheels() there. It reads the latest dialog itself, because every caller wants that dialog. A private recursive overload fills a list and returns it. I don't descend into a NumberPicker's own children, so each wheel counts once. The depth-first child order keeps the wheels in the order they are shown, which the date tests rely on when they index year/month/day for start and end.

Then ChaxunActivityTest and InvoScreens drop their copies and the now-unused ViewGroup and ArrayList imports, and call Screens.wheels(). HomeFragmentTest's collect, which also gathers buttons, probably stays as it is. The existing tests should still pass: the three-wheel category assertion and the six date values are what check the order and count.